The screen-level Koin scope creation in ChangePinScreen goes through opaque, unclear helpers (mn.w, rt.p, ii0). This makes it hard to read and inconsistent with the other screens. It should use the standard Koin API so every screen creates its per-instance scope the same readable way.

ChangePinScreen currently builds its scope with mn.w(this).c.a(rt.p(), ii0(ChangePinScreen::class)). From the surrounding screens, this probably means: get the Koin instance, reach its scope registry, create a scope with a fresh id, and qualify it by the screen class. The names tell a reader none of that. The sibling screens are moving to getKoin().scopeRegistry.createScope(KoinPlatformTools.generateId(), TypeQualifier(...)), so I'll use exactly that form here. That keeps behaviour intended to be identical and makes the code uniform. I'll import TypeQualifier, getKoin and KoinPlatformTools, and drop the mn and ii0 imports.

rt stays imported because other code may still use it. That needs a look, and so do dv, o1 and xk0.

The scope must still be unique per instance and closed in onDestroyView, so each screen gets its own ChangePinPM. A test should pin down two things: two screen instances get distinct scope ids, and the PM resolves from the TypeQualifier-bound scope.